On the first screen of the main activity, pressing the on-screen back button or system back empties the content area and leaves a blank screen, so the user has to press back twice to reach login or exit. Opening the web state with no saved URL does not reliably show the web page. The menu icon on the company list and web page screens stacks a new home screen instead of returning to the existing one.

Today every displayView transaction, including the very first one made from onCreate, calls addToBackStack. So the initial CompanyCountryFragment or WebFragment sits on the back stack, and the back_tv handler sees a count above 0 and pops it, which leaves content_frame empty. System back does the same. I could change the back_tv check to require more than one entry, but system back would still pop to a blank frame. It is better to add to the back stack only when content_frame already holds a fragment. Then the first screen has a count of 0, back_tv goes straight to login, and onBackPressed finishes the activity. The comment in the click handler needs updating to match. WebFragment's URL1 starts as null when nothing is saved, so I default it to an empty string.

The menu_img handlers call setFlags twice, and the second call wipes out CLEAR_TOP and SINGLE_TOP. Using addFlags keeps all three. The tests should check these cases. After going back to CompanyCountryFragment the activity is not finishing, and one back_tv click starts login with from "login" and finishes. A fresh launch finishes on back. A "url" launch with no saved URL shows a WebFragment. The menu intents carry all three flags.